The sketch jobs test class is doing two unrelated jobs. Next to its browse/select/export/delete scenario, it carries an editor-driven test that pays for pro, photographs a tag, opens the image editor and saves a drawn copy before checking that a new note can be made from it. Because of that one test, the class inherits the tag-screen helpers and pins a phone screen size. Each scenario should live where its flow belongs, so the sketch tests stay focused and the editor flow is covered alongside the other editor tests.

Right now SketchJobsTest extends TagScreens and runs with a w411dp-h891dp qualifier. It imports TagEditorBinding2, TagsPreviewPagerBinding3 and payForPro. All of that serves aPhotoSavedFromTheEditorIsASketchThatANoteIsMadeFrom. That test starts from the launcher, pays for pro and photographs "Bridge". It then opens the preview pager, taps deleteImage and taps imageView2 in the editor. After that it selects sketch row 0, taps the "new note" job label and asserts that the destination is newNoteFragment. The first half of this is the same walk through the editor that EditorJobsTest already does before it checks that the saved tags are two "Bridge" entries and that the IMG_ photo file is not empty.

I think the cleanest fix is to fold the last three steps into that EditorJobsTest case. That test has just produced the drawn copy, so it goes on to call selectSketches(controller, 0), tap the new-note label and assert newNoteFragment. I prefer this to keeping a copy here, because the duplicated editor walk would drift over time. It also means the check runs against a state that the editor test has already verified.

With the test gone, SketchJobsTest can extend AppSession instead of TagScreens. The remaining scenario probably needs only startFromLauncher, waitUntil, the finders and writeScreen. That is an assumption I should confirm by compiling, since TagScreens may supply helpers the remaining test still uses. The pinned screen qualifier and its Config import can go as well. The unused binding and payForPro imports go too. The remaining test's writeScreen "note" capture could render differently without the phone qualifier, so I need to look at that output. selectSketches stays a top-level function in this file so that EditorJobsTest can still reach it.